The class that carries map data to clients is renamed across the project, but the map update tracker still builds its packets under the old name, so it no longer lines up with the rest of the code. The tracker should build the renamed packet type, and the data each update sends must stay exactly as it is now.

MapUpdateTracker builds a MapDataPacket in two places. When the map is dirty, it clears the dirty flag and sends the dirty rectangle. That packet carries the item's metadata, the owner's scale, decorations and colors, the origin dirtyMinX/dirtyMinY, and a width and height of dirtyMaxX + 1 - dirtyMinX and dirtyMaxY + 1 - dirtyMinY. When nothing has changed, it still sends an update whenever sendCounter modulo 5 is zero, with zeros for the origin and the size. The packet class is being renamed to TileLayer2, an unclear name that I keep so it matches the rest of the project. So this file only needs its constructor calls and the local variable's type switched over, with no change to the arguments.

I do not want to reorder or reshape any arguments while doing this. The +1 in the inclusive-to-size conversion and the all-zero form of the periodic update have to survive unchanged. I still need to check every other reference to the old name so none are left behind. A test should confirm two things: a dirty update still reports the correct rectangle, and the fifth call without changes still yields the zero-size packet.